When a game calls pay with no OrderInfo, the adapter crashes with a null pointer exception and never tells the game anything. The game's pay notifier should instead get a normal failure callback, with an empty CP order id, for that call.

Right now pay checks orderInfo for null, logs "pay orderInfo is null error, return" and returns. The comment on pay says payFailed still runs on that path. payFailed builds its onFailed call from the orderInfo field, calling getCpOrderID() on it. That field is only assigned after the null check passes. So on the early return it holds either null, which throws, or the OrderInfo from an earlier pay call. In the second case the failure would name the wrong order. Guarding inside payFailed alone would stop the crash but keep that stale id. So I'll assign orderId and orderInfo at the top of pay, before the check. The field then always describes the current call, and payFailed passes an empty string when orderInfo is null. I'll also update the comment to say a missing orderInfo is reported as a failure without a CP order id.

Any other code reading this.orderInfo or this.orderId probably runs only after the check passes, but I still need to look at the callbacks that use them. A test should call pay with a null orderInfo and confirm the pay notifier's onFailed gets an empty cpOrderId and nothing throws. It should also call pay with a valid order first and then with null, and confirm the second failure does not carry the first order's id.